On the add-order screen, the callbacks and listeners that update the screen reach several views through fields that are never set up: dealer name label, ship-to label, ship-to input, selector input, dealer panel and order list. They stay null, and some are too loosely typed to use. Dealer and ship-to choices therefore probably fail or crash. These fields should refer to the real on-screen views.

In `Add_Order_Activity_5`, onCreate finds the views and stores them in fields such as `selectProductText`, `shipToPartyText`, `pickerEditText`, `personLayout` and `schemeListView`. The callbacks, though, use other names: `dealerNameLabel`, `shipToLabel`, `shipToInput`, `selectorInput`, `dealerPanel` and `orderListView`. Nothing assigns those, so they stay null. Some are also declared more loosely than callers need. `dealerNameLabel` and `shipToLabel` are plain `View`, so nobody can set text on them. `dealerList` and `productList` are `View`, not `ExpandableHeightListView`. `employeeMap` is an `ArrayList`, although the name points to a keyed map, which is probably how callers use it.

I could rename every caller to the onCreate names. That touches many callback classes, and the same fields are read under both names. It is simpler to keep both names and, after `findViewById`, point the callback names at the same instances. I also tighten the declared types: `TextView` for the labels, `ExpandableHeightListView` for the two lists, `HashMap` for `employeeMap`. The aliases must be set after the views are found, before `setExpanded`, and before any callback can fire. `dealerList` and `productList` still need their assignment checked. Other classes also get their collection generics adjusted. A test should open the screen, pick a dealer and ship-to, and confirm the labels update without a null dereference.